The wallet screen test only ever checks the bill list with spending in it. The month's income total is asserted as ¥0, and choosing "income only" is expected to show the empty placeholder. That means the income side of the bill screen is never tested: how a credit appears as a row, the signed amount, the income total, and the filter returning real rows. The test should cover a wallet that has a recharge as well as withdrawals. It should show that the credit is listed, paged and totalled correctly, and that the income-only view lists it.

Right now the bills part of the test opens BillActivity and waits for four rows. It checks the header "支出 ¥10.50 收入 ¥0" and that the newest row is a 提现 for -0.50. It then pulls up once to reach five rows, with -1 as the last one, and pulls up again until the Constant.ISDOWN toast appears with still five rows. It then turns the wheelPicker to income and expects ll_not_data and "收入 ¥0". None of this runs income through the screen. I want the user's history to hold a 100 recharge as well. How that recharge gets into the account is set up before the bills are opened, and I still need to check exactly where.

The recharge comes before the withdrawals, so in a newest-first list it is the oldest entry. The first page still holds four withdrawals and the second page now holds two: the first withdrawal, -1, at position 4 and the recharge, +100, at position 5. The list grows to six rows and stays at six after the end-of-list toast. One edge case worth pinning down is that the header already reads "收入 ¥100" while only the first page is loaded and the recharge row is not yet on screen. That shows the monthly totals come from the server and are not summed from the rows that are loaded. I also assert the "+" sign on the credit row, to match the "-" on withdrawals.

For the income filter I wait for exactly one row, check that its tv_name is 充值, and check that the header reads "收入 ¥100". This replaces the empty-placeholder check. The withdrawal-log part that follows should still see the same five withdrawals, four to a page, because a recharge is not a withdrawal. The comments on both bill sections need updating to describe the new expectations.